Reminder notifications need a channel that is clearly defined and reliably created. On API 26 and above the channel is currently obtained through an indirect helper with an unclear name. It should be an explicit, high-importance reminder channel whose id matches the one the notifications are posted to, so that reminders show prominently. The sender's profile picture in the large icon should also appear as a round avatar, not the raw decoded image.

On API 26 and above, ReminderNotifier's init calls NotificationChannelSetup.ensureChannel(). It then gets a channel object from androidx.core.app.d.e(this.packageName), a call whose purpose is unclear, and hands that to createNotificationChannel. Nothing at this call site says what name or importance the channel gets. The builder later posts with packageName as the channel id, so that id has to stay. I'll build a NotificationChannel directly with packageName as the id, "Reminder Notification Channel" as the name and IMPORTANCE_HIGH, then drop the NotificationChannelSetup import. Whether that class is still used elsewhere needs a look. One edge case: Android ignores importance changes for a channel that already exists, so existing installs probably keep whatever importance their channel had before.

Two smaller fixes come with this. TaskStackBuilder.getPendingIntent is typed as nullable, but the result goes into a non-null PendingIntent, so I'll assert it with !!. I'm relying on the stack builder always holding an intent at that point. For the avatar, BitmapUtils.prepare gives way to a new BitmapUtils.toCircle. It crops a centred circle whose diameter is the shorter side onto a transparent ARGB square. decodeStream can return null, and toCircle passes null through, so the bitmap-can't-be-decoded path still works. Tests should check that null in gives null out, that a non-square input gives a square of the shorter side, that the corners are transparent while the centre keeps the source colour, and that on API 26+ the channel is created with the packageName id and high importance.